When someone taps a featured push notification, the app opens the featured feed at the newest content instead of at the content the push was about. Tapping a push that says "Hot today" for one item should land the user on that item. Landing on something else makes the notification look wrong and hides the item it was meant to show.

A featured push arrives in FcmService.onMessageReceived with data holding "t", "title" and "contentId". A notification is posted, and its contentIntent goes to StartActivity, which then starts the feed activity. The push's contentId probably gets dropped somewhere along that path: either it never goes onto the notification's intent, or StartActivity doesn't pass it to the activity it starts. So the featured feed opens at its default position, which is the newest item. The likely fix is to carry the contentId all the way through, from the push data to the tap intent, then through StartActivity's forward, and have the featured feed's initial position look that content up. I'd prefer that over having FcmService open the feed directly, because the tap should still go through startup. One edge case needs a look: if the pushed content can't be found in the feed, it should fall back to the newest rather than show nothing.

The test publishes the pushed item first and a newer one after it, so "newest" and "pushed" are different items. It delivers the push through a real FcmService, takes the one posted notification's saved intent, and starts StartActivity with it. It then asserts that the feed's currentContent id equals the pushed id.